The course-search results code compares action codes and handler message codes against raw numbers (268 and 269) in several fragments and their handlers. Nobody can tell what these numbers mean without looking them up, and one of them could drift from the value the request layer actually reports. The search-by-condition success and failure paths should be tied to the project's shared event definitions, and behaviour must not change.

Right now `onRequestFinished` in MicroCourseLibAllSubjectsFragment switches on the literals 268 and 269 and posts the same literals to its handler. MicroCourseFragment, MicroCourseFragmentHandler and LibAllSubjectsHandler do the same. Elsewhere MicroCourseFragment already uses `Event` constants, for example `EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS`, so the bare numbers stand out. They also make a silent mismatch easy: a sender and a receiver that disagree on a number still compile. I will use `Event.EVENT_GET_MIC_BY_CONDITION_SUCCESS` and `Event.EVENT_GET_MIC_BY_CONDITION_FAILD` on both the sending and the receiving side. The misspelled FAILD looks odd, but I will not rename it here. I still need to confirm these constants hold exactly 268 and 269, and that they are compile-time constants so they work as case labels.

This should be a pure substitution, so I am not touching control flow. The success case in the lib fragment still falls through to the failure case, as it does today; that behaviour deserves its own review. The LibAllSubjectsHandler class comment mentions the numbers, so I will reword it. Both fragments, both handlers and the `Event` import in the lib fragment and LibAllSubjectsHandler have to move together. A test should check that a condition-query success and a failure each still reach the matching handler branch.